The factory that provides the message-child list adapter still uses "taskView" naming for its view provider and parameter. This is a leftover from a different feature and is confusing, because the dependency is a MessageChildContract.View and has nothing to do with tasks. I want the field, the constructor and create parameters, the static provide method's parameter, and the doc comment to use neutral "view" naming. Behavior must stay exactly the same.

Right now MessageChildModule_ProvideMessageChildAdapterFactory keeps a Provider<MessageChildContract.View> in a field called taskViewProvider. The constructor and the static create method take a parameter with that name, and provideMessageChildAdapter takes a MessageChildContract.View called taskView. The type never mentions tasks, so the name is probably copied over from another module and does not match what it holds. The doc comment says the taskView is passed along and then ignored by the module, which repeats the same mislabel. I plan to rename all of these to viewProvider and view and update the comment to match. I'm leaving the logic alone: get() still calls the provider and hands the result to the static method, which still delegates to MessageChildModule.provideMessageChildAdapter and wraps the call in Preconditions.checkNotNull with the same message.

These are only local and private names, so no caller in the file or elsewhere should be affected. The public signatures keep their types and arity, and Java parameter names are not part of a method's binding. I'm not renaming the class or the methods, since other code probably refers to them. No new test is needed beyond the existing ones. What matters to pin down is that the factory still returns the module's adapter and still fails fast on null with the same message.